When I toggle an item on the shopping list, the filtered list on screen does not update to reflect the new state. Items that should now be hidden or shown by the current filter stay as they were until something else refreshes the view. Toggling should refresh the filtered view immediately and stay correct once the update completes.

Right now the toggle handler updates state in place. It maps `shopItems` and `shoppingListItems`, swapping in the toggled item, and then launches `ShoppingListToggleUpdate` in `viewModelScope`. Nothing re-applies the active filter after either step. So the filtered list the screen probably draws from still reflects the item's old state. That update may also change items further in its coroutine, and the filter never sees that either.

I want to call `filterShopItems()` right after the synchronous state change so the UI reacts at once. I also want to call it again inside the launched block after `invoke` returns, so anything the update changes is filtered too. Calling it only once, in either place, leaves either a visible lag or a stale result. A test should toggle an item under a filter that excludes one of its states. It should then check the filtered list both straight after the call and after the coroutine completes.